On the pattern stats page, each row's bar graph stays empty. The row asks its view model to load stats for the baby, date, date type and category, but the loaded result never reaches the graph. As a result, the bars, the date labels, the series labels and the selected day never appear, and the selected day's patterns are not passed on to the page. Once a row's stats load, its graph should fill in and redraw. This should also happen again after the row's view is recreated. A failed request should leave the graph as it is.

Right now the row fragment observes `selectedDayState` to keep `selectedDayIndex` current, then calls `loadPatternPageRowData` with the babySeq, date, dateType and category. Nothing in the fragment listens for the result. The view model keeps its stats in a `MutableStateFlow<ParentingRecordStats?>` that starts at null, and nothing probably collects it. The code that would draw the graph already exists as a callback class. It sets `selectDayIndex`, builds `labelDays` backwards from `selectedTime` by day, week or month, and copies `label1` and the other labels into the graph. However, that class is private to its own file and never gets called. It also reads fragment state that is private today: position, currentIndexDay, selectedTime, the icon resources, category, dateType, the labels, averageLabel, and the week and month ranges. It probably calls `updateSelectedPattern` too, which is private as well.

To fix this, I make the callback class public and open up the fragment members it touches. In the view model, I replace the nullable StateFlow with a `MutableLiveData<ParentingRecordStats>` that is posted only on success. In `onViewCreated`, I observe it with `viewLifecycleOwner` and pass each value to a new callback instance. I use LiveData here instead of collecting a flow in `lifecycleScope` because it matches how `selectedDayState` is already observed a few lines above. It also avoids a null starting value that would need filtering, and a failed request then posts nothing, so the graph is not cleared. The graph's own series labels and dateType have to become public, because the callback assigns them.

On edge cases: I register the observer before `loadPatternPageRowData` runs. Even so, LiveData would deliver a value posted earlier, and it would redeliver the last stats when the view is recreated, so the graph fills in again without a new request. The observer is tied to the view lifecycle, so there are no callbacks into a destroyed view. A failed request produces no emission, so the graph keeps whatever it showed before. The week and month labels depend on `dateType` and on `selectedTime` being set before the stats arrive. Both are probably set during creation, but I should check that.

A test should check several things after a successful load. The rightmost label column should match the selected time's date, and earlier columns should step back one day, seven days or one month depending on dateType. The series labels should equal `label1` through `label3`, and `selectDayIndex` should equal `selectedDayIndex`. It should also confirm that a failed load leaves the graph untouched, and that recreating the view redraws it from the last stats.